The home screen's side navigation list (All Registers, Tasks, Leads) no longer matches the navigation item model, so the project does not build. The menu should define the same three entries against the model's real fields. Selection highlighting should keep working off each entry's type key.

Right now `HomePageDataList` builds each `HomePageSideNavModel` with named arguments `title`, `subtitle`, `imageResId` and `onItemClick`. Those names probably don't match the model's parameters. `HomeActivityViewModel.setNavItemList` reads `it.type` and writes `selectd` on each item, which suggests the model uses `Title`, `desc`, `selectedIcon` and `type`. The value passed as `onItemClick` was never a click handler. It was the type key ("app_all_register", "app_task", "app_leads"), and it belongs in `type`, which the substring match against the stored app selection depends on. I'll rename the arguments at this call site rather than the model's fields, because layouts and bindings probably already use the model's names. `Title` is oddly capitalised, but I'll leave it alone.

The titles, descriptions, shared `all_register_navicon` icon and order stay as they are. `HomeActivityViewModel` has to import `HomePageDataList` directly instead of `getHomePageDataList`. A test should check three entries in this order with the right types. It should also check that `setNavItemList` marks only the entry whose type the stored selection contains, and marks none when nothing is stored.